When the main screen's refresh gets back valid JSON that has no "err" object, the response handler fails instead of handling it. Such a body should be treated like an unparsable one: the app keeps the previously cached JSON and does not crash.

In onResponse the body is parsed, and "err" is read with optJSONObject. That call returns null when the key is absent, and the next call, optInt("code") on that null, throws a NullPointerException. That exception is not a JSONException, so the handler's catch probably does not cover it, and I still need to confirm that. The comment already promises that only code 0 replaces the cache. A body without "err" should fall on the non-replacing side too. Switching to getJSONObject makes a missing "err" throw JSONException, which ends in the same path as an unparsable body, and I will update the comment to say so.

I am not copying the MessageFragment approach, where a missing "err" reads as code 0. Here that would overwrite good cached data with a response that never said it succeeded. A test should cover three cases. A body without "err" leaves the cache unchanged and does not crash, code 0 replaces the cache, and a non-zero code leaves it alone.